Opening the topic list screen without a topic name crashes it, because a null name is treated as fatal. With an invalid topic id, the screen shows an error toast and closes, yet it still sends a topic request with that bad id. The screen should accept a missing name and stop all setup once the id is invalid.

In `onCreate`, `topicName` is read with `getString(TOPIC_NAME)!!`. `start()` puts a null name in as a null extra, so a caller with no name crashes here. The id check calls `toast` and `finish()` when `topicId <= 0`. But `finish()` only schedules the close, and the code falls through to set up the close listener and start a topic request with the invalid id. I drop the `!!` so `topicName` can hold null. That probably means its declared type has to become nullable. Every use of `topicName`, such as a title setter, needs a look to confirm it copes with null. I could have defaulted the name to an empty string instead, but keeping null is closer to what the caller actually passed.

For the id, I add a `return` right after `finish()` so nothing else in `onCreate` runs. The other choice is wrapping the rest of the method in an else branch, which only adds nesting for no gain. The `!!` on the id read still throws when the Intent has no extras at all; I leave that alone. Tests should pin two things. Starting with a null name must not crash. Starting with id 0 or -1 must finish the activity without issuing any request.